The Baidu-search episode loader has a class name that says it reports searches, but it actually loads series details. Its Youku twin is already named as a detail request. The Baidu loader should be named to match, so callers and readers can see plainly what it does.

Today the class in model.net that turns a "baidu_search_" series into a SvrSeriesDetail is called BaiduSearchReporter. Its own doc comment calls it the twin of YoukuDetailRequest. It posts the detail with the caller's type and reuses stored episodes when there are any. The name hides that, and it sits right next to BaiduSearchRequest, which makes it easy to mix the two up. Renaming it to BaiduDetailRequest makes the Baidu and Youku branches read the same wherever sid prefixes are dispatched.

This is a pure rename with no behaviour change. Every caller needs its import and call site updated: HanjuDetailManager, SearchResultActivity, PlayHistoryAdapter, and the ThirdPartySearchTest cases. Other references, such as reflection or proguard rules, still need a look. The existing test should go on pinning down two things: the first load stores four PlayItemViews, and the second load answers from storage without any server request.